The singleton accessors in the WiFi setup code are named getmInstance, which leaks the mInstance field's Hungarian prefix into the public API. The listener setter has the same problem with setmListener. These names read like typos and are inconsistent with the usual getInstance convention. Callers should use conventional names so the setup API is easier to read and discover.

WlanSetupUtil exposes two static getmInstance overloads. The one taking a Context creates the singleton if needed and rebinds the system services on every call. The no-argument one throws when no instance exists or after kill(). WIFISetupScenario has its own getmInstance(Context), and WlanSetupUtil also has setmListener. The "m" comes from the field names and has no meaning for callers. I'm renaming these to getInstance and setListener and leaving their behaviour exactly as it is: lazy creation, context rebinding, the throwing overload, and ignoring later contexts in WIFISetupScenario. The rename must not become a refactor.

I could keep deprecated getmInstance aliases, but I won't. Every caller is inside the project, so I'll update them all in one go. That covers this activity's onResume, the startConfig click handler and onActivityResult, plus ManualSetupActivity, WiConnectUtil, WlanSetupInjector, the scenario classes, SetupPageFragment and the Robolectric test helper. Javadoc that mentions the old names gets updated too. I still need to search the project for any remaining setmListener callers. The compiler will catch any call site I miss, and the existing tests should pass unchanged.